The vote sign-up post screen is hard to read and maintain. Its fields use mixed naming styles (pic_list, editText_title, noScrollgridview), "compress" is misspelled as "compass" in a list and a method, the upload method is capitalised like a class, and the code is full of bare numbers: hex request codes, an event type of 9009 and a request sign of 13. The same problems appear in the BBS post and complaint screens. I want this screen cleaned up to follow the project's conventions, with the numbers given meaning, and with no change in behaviour.

Today the activity keeps its image list in pic_list, its inputs in editText_title and editText_content, and its grid in noScrollgridview. Compressed image paths go into mPicCompassList, which is filled by compassSelectBitmap and read by UploadFace. Picker and preview results are routed with 0xc8 and 0x12c. The EventBus handler removes a picture when event.type equals 9009. The upload is sent with request sign 13, and onDestroy cancels sign 13. The code works, but the names hide what it does and the numbers mean nothing to a reader.

This is only a rename and clarification, so the main thing is to keep runtime behaviour the same. The fields become mPicList, mTitleEdit, mContentEdit, mGridView and mPicCompressList, matching the m-prefixed members already in the class such as mImageGridAdapter and mSavePath. The methods become compressSelectBitmap and uploadPictures. They are private, so only this class calls them. The click listener's arguments arg0, arg1 and arg3 become parent, v and id, which is the form the BBS post fragment already uses.

For the request codes I write 0xc8 and 0x12c as 200 and 300. They are the same values, but a reader can now see them at a glance. Each code appears twice: once in startActivityForResult and once as a case in onActivityResult. Both places must change together or a result will go unhandled. I could move them into named constants, but a local decimal form is enough for now and keeps the change small.

The event type and the upload sign need more care, because other code uses the same numbers. I am replacing 9009 with AppConstant.EVENT_BBS_POST_DELETE and 13 with HttpUrls.Req_UploadFile. I have to check that these constants hold exactly 9009 and 13. Whatever posts the delete event, probably the image preview or the adapter, must send the same value, or removals will silently stop updating mPicList and the camera SDK image list. For the upload, the sign passed to request and the sign passed to cancelBySign must match so that leaving the screen cancels an upload still in flight. Using the same constant in both places guarantees that. The sign 32 in onDestroy has no clear name yet, so I leave it as it is.

The same clean-up is going into the BBS post fragment and both complaint screens, using the same new names and AppConstant.TAKE_PHONE and SELECT_PHONE in place of 1002 and 1001. I should keep the names consistent across those files. I also need to search the whole project for any other place that uses 9009 or 13 as this event or request sign, and switch it to the constant so nothing drifts.

Since nothing should change for the user, the tests are regression checks. Picking photos must still refill the grid, adding the add-button tile when fewer than three images are chosen. Deleting from preview must still remove the right item from both lists. Posting a delete event must still remove the item at that position. Pressing release must still compress images over 512 KB, upload them, and reset the title, content and grid on success. Leaving during an upload must cancel that request.